The machine renderers each repeat the texture sheet path "/lorvarex/cogs/img/blocks.png" as a literal string. They also enable and disable rescale-normal by its raw number, 32826. If the texture location ever moves, every renderer has to be edited by hand, and one that gets missed will silently bind the wrong texture. The magic number also hides what the GL calls do. I want one shared definition of the texture paths and readable GL state calls, with the rendering behaviour unchanged.

Right now RenderSprinkler has the literal "/lorvarex/cogs/img/blocks.png" twice, once in renderInventory and once in the tile-entity draw method. The tile-entity path also brackets its drawing with GL11.glEnable(32826) and GL11.glDisable(32826). The other machine renderers (servo table, steam pipe, saw, steam motor) do the same, and the gear renderer repeats the items.png path. 32826 is GL_RESCALE_NORMAL, which LWJGL exposes on GL12, so I'll import org.lwjgl.opengl.GL12 and use the named constant. The value passed to GL stays the same, so rendering can't change. RenderPounder already uses GL12.GL_RESCALE_NORMAL, which shows this form is the one to converge on.

For the paths, I'll point every bindTexture call, and the gear renderer's a(...) call, at constants in a shared ResourceConstants class in lorvarex.cogs.util. That class holds IMG_BLOCKS and IMG_ITEMS. The values must equal the current strings exactly, leading slash included, or textures will fail to bind. I'll do the same swap in every renderer that uses these paths, since fixing only one file would defeat the purpose. Other places in the project probably still hard-code these paths and need a look. I'm not adding automated tests for this, because the behaviour should be identical. The check is that the constants hold the same strings as before and that the machines look unchanged, both placed and in the inventory.